The setter parameters on the LayoutConfigurer interface have meaningless names (d, p0, m), so the generated docs and IDE hints say nothing about what each argument is. They should get descriptive names, with the javadoc and the ForceLayouter implementation matching, and no change in behaviour.

Right now setForce takes a ForceFunction called d, setForces takes a List called p0, and setMetric takes a NodeMeasure called m. The @param tags repeat those names, so the javadoc documents "p0" as the list of forces. In ForceLayouter the implementations assign straight to the fields function, forces and metric, and they can only do that without a qualifier because the parameter names differ from the field names.

I'll rename the parameters after what they hold: function, forces, metric. I'll also update the @param tags so the javadoc stays valid. In ForceLayouter the new names now shadow the fields, so each assignment has to be written as this.field = param. If I forget that, the code still compiles, but each assignment just sets the parameter to itself and the setter does nothing. A test should call each setter and check that the field or its observable effect actually changes. Callers are unaffected, because parameter names are not part of the signature.